In the email dialog binding, the `constraintLayout` field points at the dialog's root view instead of the inner layout that carries the constraintLayout id. Any code that reaches the inner layout through the binding ends up working on the root. The field should reference the inner layout, and the root's tag should still be cleared as before.

The constructor hands super the view array slots in the base constructor's order. For the ConstraintLayout position it passes slot 0, which is the root. Slot 3, the inner layout with the constraintLayout id, is read into a local `contentLayout` and then never used. The code then clears the root's tag with `this.constraintLayout.setTag(null)`. That works only because the field happens to hold the root. So the field is mis-bound, and the tag clearing depends on that bug.

I'll pass `os[3]` in the ConstraintLayout position and clear the tag through `view` directly. Otherwise, once the field is fixed, the call would wipe the inner layout's tag and leave the root's tag in place. I'm leaving the other slots alone. The comment warns that swapping slots still compiles, so I'll update the comments to match.

A test should check that `binding.constraintLayout` is the inner layout, not the root. It should also check that the root's dataBinding tag refers to the binding. Other places that may assume the field is the root still need a look.